Saving a mirror screenshot has two problems today. When writing the image fails, the app carries on as if it had worked: it may open the share screen for an image that was never written, and the progress dialog and button state are not restored. Also, on Android 10 and later, when the user leaves the app before sharing, the saved image is supposed to be removed, but its gallery entry stays behind. A failed save should end cleanly with no share attempt, successful saves should be fully written, and discarded images should vanish from the gallery on every Android version.

Right now FinalsaveBitmap in MultiMirrorActivity has two branches. On API 29 and up it inserts a MediaStore entry, opens an output stream through the resolver and compresses the PNG into it. Below 29 it writes a file in a MrMakeup folder and registers it. In both branches a write failure is only printed or swallowed, and the method still returns a URI. Neither branch closes its stream, so the PNG may not be fully flushed when the share screen or a rescan reads it. The caller in the screenshot runnable has no way to tell a failed save from a good one.

I want FinalsaveBitmap to return null whenever the write fails, and to update its doc comment to say so. Closing the stream can throw IOException, so on the API 29 branch I widen the catch from FileNotFoundException to IOException, which still covers the open failing. The older branch already catches Exception, so I only add the close and a null return there. In the runnable, I check for null right after the save. If it is null, I dismiss progressDialog, call ResetButtonColor and return, so the app neither shares nor deletes anything. Returning early keeps the later share-or-delete logic unchanged.

The delete path is the second bug. When the app is no longer in front, the AsyncTask calls imageFile.delete() and rescans. On API 29 and up savedImageUri is a content URI, so its getPath() does not point to a real file, and the MediaStore row probably survives. When the scheme is "content", I also call getContentResolver().delete on savedImageUri. Keying on the scheme rather than on SDK_INT ties the branch to the kind of URI FinalsaveBitmap actually returned. MirrorActivity has its own FinalsaveBitmap with the same structure, so it gets the same null return and stream close, and its caller only opens ShareActivity22 when savedImageUri is not null.

A test should force the output stream to fail and check three things: FinalsaveBitmap returns null, no share activity starts, and the dialog is dismissed with the button color reset. On API 29 and up, backgrounding the app after a save should leave no MediaStore entry for the image. Below 29, the file should be gone after the delete path runs. A successful save should produce a PNG that decodes fully right after the method returns, which confirms the stream is closed.